When a grid photo upload fails on the propaganda form, the record can still be submitted with that photo missing. For type 2 this happens when the last grid image succeeds; for type 1 it happens once the ledger image returns. Submission should wait until every grid photo is actually uploaded.

Today the upload callback decides when to call uploadPropagandize. For propagandizeType 2 it compares mImgAdapter.getData().size() with adapterPosition + 1, so it fires on the reply for the last grid index. That reply can arrive while an earlier image was refused, and then the record goes out with a local path or a hole. For type 1 it only checks that serverPlatformPath is non-empty. The ledger upload starts after the grid uploads, so a refused grid photo doesn't block it. Both gates look at one reply instead of at the state of the grid. I'll gate on UiUtils.checkImgUpload(mImgAdapter.getData()). I expect it reports whether any grid item still holds a local path, but I need to confirm that. For type 1 I keep the serverPlatformPath condition and add the same grid check to it.

Tests should cover two cases. In type 1, refuse the new photo's upload: the "上传失败" toast appears and no extra ADD_PROPAGANDA is sent, then resubmitting retries and posts. In type 2 with two photos, refuse the first: nothing is posted. The final imgUrl should then hold two server URLs joined by "|".